When a programme reminder comes due, the "Starting now" prompt offers Watch and Dismiss, but both only close the prompt. Tapping Watch should start playing the reminded channel, so the user can jump straight to the programme that is starting.

Today `gg.invoke` is the click handler for both prompt buttons. It sets `b` to null, which hides the prompt, and does nothing else, whether `tag` is 0 (Watch) or 1 (Dismiss). The fix is to keep the close for both buttons and, only when `tag == 0`, launch a coroutine on the held scope `a`. That coroutine runs the watch task with `c` (the container) and `d` (the prompt's programme), and the task calls `watchReminded`. Playing has to suspend, because it reads the playlist rows, so it must run on the scope rather than inline in the click.

I clear the prompt before launching, so the prompt closes right away even while the lookup is in flight. Dismiss stays exactly as it is. The lookup returns early if the channel key is no longer in the playlist. A test should check three things: Watch closes the prompt and plays the matching channel; Dismiss closes it without playing; and Watch on a missing channel just closes the prompt.